Several tests that need odd engine answers, such as an empty 204 reply, each set up their own mock web server, point engine.url at it and shut it down by hand. If an assertion fails first, the server stays running. Each test should get these answers in one call, with cleanup that always runs.

In this gateway test, the no-body transfer case builds a MockWebServer, queues two 204 responses, starts it, sets the engine.url system property and calls shutdown as its last statement. If either assertEquals fails, shutdown never runs and the server outlives the test. The same setup is copied in the account screens, sign-in and online DAO tests. Those use a dispatcher, a try/finally, a closing shutdown call or a private @After hook, so the cleanup differs from test to test. The base class AppTest already has an @After method, settle, that waits for late answers to arrive. That makes it the natural place to shut a server down after those answers have landed.

So I put a varargs helper on AppTest that queues the given responses, starts the server and sets engine.url. settle then shuts the server down and clears the field, and its throws clause widens to Exception. Here the test calls the helper with the same 204 response twice, once for the wallet read and once for the transfer submit, and the unused MockWebServer import goes. The test should still show the read error on the wallet text and as the transfer result.